The ad callback compares the response code against a bare number 15 in two branches: the one that parses the "data" object and the type 9 branch. Readers can't tell that 15 means success. These checks should use the project's named success code so the meaning is clear and stays consistent.

In the ad JSON callback, two branches parse the body into a Response and compare getCode() with the literal 15. One is the branch that reads the "data" object with JSONObject. The other is the type 9 branch that logs the message. Hardcoding the number hides that it is the success code. If the server's success value ever changes, these two checks would drift from any other place that uses a named constant.

I'm replacing both literals with SUCCESS. I'm not adding a new local constant here, because a shared name probably already exists. I still need to confirm that SUCCESS resolves in this class and equals 15. Otherwise this turns into a behaviour change rather than a readability fix. The unchecked cast and the getCode call on a possibly null parse stay as they are. A test should feed each branch a code-15 response and a non-15 response, and check that only the success path is taken for 15.